The popup's content composable still types its modifier chain with an older modifier type. The plain UI layer builds modifiers as a different type, so the content probably does not fit the layer's helpers. I want the popup's content built on the layer's own modifier type. Its measured size must then reach its ScrollState on every measure, so the popup can be positioned.

Right now ContentLambda2 keeps three locals typed UiModifier. The first, modifier, starts from EmptyModifier.INSTANCE and passes through ModifierEvents.onEvent. The next, placedModifier, comes from LayoutModifiers.withCallback. The last, materialized, comes from ObjectUtils.materializeModifier. In the plain UI layer, onEvent and withCallback take and return Session, and EmptyModifier.INSTANCE is Session.EMPTY. So the local types no longer match what those helpers hand back. I could cast, or wrap Session in a UiModifier adapter. Retyping the three locals to Session is simpler, and it keeps the chain built with Session's own then. I still need to check that materializeModifier returns Session and that whatever consumes materialized takes it.

There are behaviours to keep in mind. onEvent returns its input unchanged, because this layer keeps no semantics tree. The size callback is remembered, but it is rebuilt when event.changed(this.state) reports a change, so it never writes into a stale ScrollState. A test should measure the popup content and check that ScrollState receives the packed size (width << 32 | height). It should also swap in a new state and check that the next measure goes to that state and not the old one.